The splash screen's view binding looks up tvPrivacy through an unclear helper, a_2 in package p3. It does not implement the standard ViewBinding interface the way other binding classes are being made to. It should use the standard AndroidX view-binding lookup and interface, so the bindings are consistent and readable.

Right now ActivitySplashBinding is a plain final class with no interface. Its one required lookup, tvPrivacy, goes through a_2.a(R.id.tvPrivacy, rootView), and a null result breaks out of the missingId block, so the error names tvPrivacy. The helper's name and argument order are unclear. Sibling bindings such as ActivityPreviewCreativityBinding are moving to ViewBindings.findChildViewById(rootView, id) and to implementing ViewBinding, so this class should match.

I'll replace the p3.a_2 import with androidx.viewbinding.ViewBindings and ViewBinding, then swap the call. The new call takes rootView first and the id second, which is the opposite order from the old helper, so I have to check the arguments. I'll keep the missingId flow and the id assignment as they are. Implementing ViewBinding needs a public getRoot(); the class probably already has one returning rootView, but I still need to confirm that. A test should confirm that bind returns a non-null tvPrivacy when the view is present. It should also confirm that bind still throws an error naming tvPrivacy when that view is missing.